The paywall blocker modal no longer builds against the rest of the app: `findActivity` is now expected to come from the shared extensions package instead of the subscriptions module, and the ad-pass settings (whether ad pass is enabled, and which test variant applies) are read as properties. The modal should compile again and keep showing the ad-pass option exactly as it does today.

Right now the modal imports `findActivity` from `com.alravik.android.subscriptions`. In `setupAdPass` it calls `getAdPassEnabled()` on the app config and `RemoteConfig.getAdPassTestVariant()` twice: once to skip the ad-pass setup for the control variant, and once to pick the top-variant layout, which hides `notReadyText` and `viewAdButton`. The helper now belongs in `com.alravik.android.extensions`, and the config values are probably Kotlin properties. Once something is a Kotlin `val`, Kotlin callers can no longer use the explicit getter names. Property syntax also works on an instance getter if the underlying class is still Java, but not on a static Java getter, so moving to `adPassEnabled` is the form that compiles either way. Adding getter wrappers back would only keep the old names around.

The logic stays exactly the same. Each condition keeps its comparison against `adPassVariantControl` and `adPassVariantTop`, and the layout code is not touched. Other places that import `findActivity` from the old package, or Java callers of `RemoteConfig`, probably need a look too, though that is outside this file. A test should check three cases. With ad pass disabled or the control variant, nothing is set up. With the top variant, `notReadyText` and `viewAdButton` are gone. Any other variant keeps them visible.